Deepslate ores from this mod are being added to every biome, including Nether and End biomes, because nothing checks which kind of biome is loading. Those dimensions should not get any of the deepslate ore features. Overworld-style biomes should keep getting every ore whose config flag is enabled. This keeps ore generation out of places where it doesn't belong.

The biome-loading handler in OreGeneratorDeep takes the event's generation builder and then calls event.getCategory(), but it throws the result away. So no category is ever tested, and each deepslate feature whose OreConfigDeepslate flag is on goes into the UNDERGROUND_ORES step of every biome that fires the event. That includes NETHER and THEEND. The class Javadoc even says no biome or category test is made. The fix is to keep the category as a Biome.BiomeCategory and return early when it is NETHER or THEEND, before any feature is added.

An early return at the top is simpler than wrapping each per-ore config check in a category condition. It also means any new ore added later is covered without extra effort. I am only excluding the two categories, not whitelisting Overworld ones. That way modded or unusual categories that are really Overworld-like still get ores. The downside is that any other modded dimension biome not tagged NETHER or THEEND will still receive them, and that is accepted.

The overworld generator has the same discarded getCategory() call, so it gets the same guard. The Javadoc and the inline comment need updating so they no longer claim every biome is covered. A test should check that a NETHER or THEEND event leaves the builder unchanged, and that another category still gets exactly the features whose flags are enabled.